In the background task that applies the selected effect, the local bitmap every effect copies is called `originalBitmap`, but it actually holds the adjusted picture taken from `filteredBitmap`. The name and the comments around it suggest that effects go onto the untouched original, which is wrong and misleads anyone reading or changing this code. The name and its comments should say plainly that effects start from the adjusted image. The app's behaviour must not change: every effect index and the filter-already-applied path should give exactly the same results as today.

Inside `doInBackground`, the task first calls `loadBitmapExposure()`. It then assigns `filteredBitmap` to a local named `originalBitmap`. Every branch after that makes a mutable copy of this local. Case 0 and the `filterApplied` branch put the copy straight into `filteredBitmap2`. The numbered filter cases put it into `filterSourceBitmap` and build a `Filter` from subfilters or `EditorHelpers.addColorOverlay`. An inline comment already says the effect goes onto the adjusted picture that the chain left in `filteredBitmap`, so the author knew what the variable holds. Only its name says otherwise.

That mismatch is the whole problem. A reader skimming any of the twenty-odd copy lines sees `originalBitmap.copy(...)` and fairly concludes that effects ignore earlier adjustments such as exposure. Someone fixing a bug could act on that belief and rewire the source, which would break the chain. If the class also has a field with a similar name, the local may shadow it, which adds to the confusion. I need to check that, but the rename helps either way. I am calling it `adjustedBitmap` because that matches the existing comment's wording and describes the content, not where it came from.

I am choosing a rename over the other obvious option the code offers, which is dropping the local and copying `filteredBitmap` directly in every case. The local takes one snapshot of the reference right after `loadBitmapExposure()`. Each case also reassigns `filterSourceBitmap`, not `filteredBitmap`, so reading the field in every branch would probably behave the same today. Still, it would spread a field access through every case, and the next person would have to reason about it again. Pulling the repeated copy into a helper would also shrink the switch, but that is a separate refactor and would make this change harder to review. A plain rename keeps the change mechanical and clearly behaviour-neutral.

The comments that name the variable need the same treatment. These are the note above `loadBitmapExposure()` about the copies and the null requirement, and the note that each filter case copies the source so it stays unchanged for the next effect. Other comments still describe case 0 as "a plain copy of the original" and the `filterApplied` branch as showing "the unfiltered original". Those wordings are now arguably loose as well. I will leave them alone here and look at them separately, so this change stays limited to the identifier and the comments that reference it by name.

The edge cases stay as they are. An `effectIndex` with no case, such as 15, a negative value, or anything above 20, still leaves `filteredBitmap2` cleared to null, as the existing comment says. The `filterApplied` path still ignores `effectIndex`. The non-null requirement on the source still holds, because every handled path calls `copy()` on it. I also need to confirm that nothing else in the method still refers to the old local name, since the compiler would catch it only if no field of that name exists.

A test should pin down that behaviour is unchanged. For a given `filteredBitmap`, index 0 and the `filterApplied` path should produce a pixel-identical mutable copy. A filter index should leave the source bitmap's pixels untouched after running. An unhandled index such as 15 should leave `filteredBitmap2` null.